The device initialization task no longer matches the rest of the project. It imports the event reporter from a package that other database code has stopped using. Its clearing and insert steps call helpers whose names are unclear and out of step with the current code. It should build against the current classes and keep its behaviour: optionally wipe the stored devices, then insert the new ones.

Right now `DeviceInitTask` imports `BdEventCreator` from `bd.event`. The DAO code next to it, `DeviceDaoImpl`, is moving to `app.event.BdEventCreator`, so I point this import there too. The clear step calls `queryBuilder(DeviceEntity.class).g()` and feeds each result to a `DeviceClearer` consumer. `g()` is an unclear name. I fetch the rows with `list()` and pass `session::delete` instead. That says directly that every stored `DeviceEntity` is deleted, and this class no longer needs its own consumer type. The insert step wraps each device in a mapper built from `dao` and `device`. I switch it to `DeviceInsertFunction`. I still need to check that this class exists and returns the row id the way the old mapper did, because the result is cast to `Long`.

The surrounding behaviour has to stay exactly as it is. If clearing throws `SQLException` or `IllegalStateException`, only the exception's simple class name is logged and the inserts still run. A null entry maps to 0 instead of throwing. Read-only and locked-database exceptions go to `BdEventCreator.reportSqlException` and give row id 0. A test should check four things: with `clearFirst` set, all existing devices are deleted before the inserts; a failed clear still lets the adds go ahead; a null device gives 0; and a locked database is reported and gives 0.